PasswordPresenter no longer matches the project's networking layer. ApiService, ApiObserver, IoScheduler and IoScheduler2 have moved to new packages. The scheduler helpers are now obtained through a different factory method. ApiObserver's callbacks now use the standard observer names for subscribe, next and complete. As a result, this presenter's imports, `compose` calls and overridden callbacks point at things that have moved or been renamed. The presenter needs to compile against the current layer and behave as it does today: load the graphics code, send the password SMS code and reset the password, with the same view updates and null-view guards.

PasswordPresenter has three request methods: `loadGraphicsSmsCode`, the method that calls `ApiService.sendPasswordSmsCode(phone, type, key)`, and `resetPassword`. Each builds an Rx chain from a static `ApiService` call and composes scheduler transformers obtained through `IoScheduler2.transformer()` and, in two of them, `IoScheduler.transformer()`. Each then subscribes an anonymous `ApiObserver` that overrides `onStart(Disposable)`, `onSuccess(T)` and `onFinish()`. Every callback first checks `getView() == null` and returns early, so a response that arrives after the screen is gone is dropped.

The networking classes have been relocated and their API reshaped. `ApiService` now lives in `api`. `ApiObserver`, `IoScheduler` and `IoScheduler2` now live in `rx`, and the transformers come from `create()`. The observer's lifecycle hooks are now `onSubscribe`, `onNext` and `onComplete`. The sibling presenters, VerifyCodePresenter, MerchantDataPresenter and MerchantPresenter2, are being moved onto the same names. `Disposable` stays under `app.rx.disposable`, so that import does not change. Until this file follows, it fails to compile, and any method it overrides under an old name would no longer be a real override.

The work is a faithful rename, not a redesign. I could leave thin compatibility aliases on `ApiObserver` and the schedulers that map the old names to the new ones. That would spread two vocabularies through the code, and the other presenters are already switching outright. So I update imports, replace `transformer()` with `create()` in each `compose` call, and rename the overrides. Each method body stays exactly as it is: the null-view guard, the calls into the view and the order of operations.

Some details need care. `@Override` is already on every callback, which helps: if I miss a rename, the compiler reports it rather than leaving a dead method that never runs. I need to check whether this class also overrides a failure callback. MerchantDataPresenter renames `onFailure(String)` to `onError(String)`, so any such override here has to follow the same naming to stay an override. I must also keep each chain's composition as it is. `loadGraphicsSmsCode` and `resetPassword` apply `IoScheduler2` then `IoScheduler`. The SMS-code request applies only `IoScheduler2`, as its comment notes. I preserve that order and content and don't add or drop a transformer as part of this rename; whether that difference is intended is a separate question. The generic types also stay the same: `GGrophicsSmsCode`, `ResponseData` and `String`.

Beyond this file, every other `ApiObserver` subscriber and every `transformer()` call site in the project needs the same treatment. A search for the old package prefixes `app.api` and `app.rx.` will find them, excluding `app.rx.disposable`. So will searches for `onSuccess`, `onFinish` and `onStart` inside `ApiObserver` subclasses. I also want to confirm that the new `ApiObserver` still applies the same semantics to its renamed hooks. In particular, `onComplete` should still fire where `onFinish` did, because the views rely on it to clear progress or loading state.

For tests, I want a subscriber-level check for each of the three methods using a fake `ApiService` response. It should assert that the next-value callback reaches the right view method with the payload, that completion triggers the same view call as before, and that the subscribe hook still fires before the request runs. A second case should detach the view before the response arrives and confirm that no view method is invoked. Finally, compiling the whole module proves that no stale override or old-package import remains.